This dialog still imports BaseBottomDialog, AudioList, MergeController, Theme, ThemeManager and ToastUtils from old package paths. Related files have moved to the consolidated packages, so these imports no longer match and the file likely fails to compile. It should build against the current packages.

Right now the dialog pulls BaseBottomDialog from app.kit.ringtone.base.dialog, AudioList and MergeController from app.kit.ringtone.model.manager, Theme and ThemeManager from app.kit.skin.theme, and ToastUtils from app.util.common. Neighbouring code such as AudioMergeActivity, which this dialog imports, now reaches AudioList and MergeController through app.ringtone.player, Theme and ThemeManager through app.style, and ToastUtils through app.base. If the dialog keeps the old paths, the shared types probably stop matching and the build breaks. I'll repoint the imports and keep the body unchanged. BaseBottomDialog moves to app.ringtone.audio.dialog, the package that already holds AudioPlaybackListener.

The compat.drawable.DrawableTint import and the com.prisario.ringtone imports keep their current paths. I'm not adding aliases or re-exports under the old packages, because the other files are moving to the new paths too. I still need to check that the moved classes keep the method names this dialog calls. A clean compile is the main test. Opening the dialog, applying the theme and showing a toast should then behave as before.